The feedback screen's send button keeps all of its work inline in the activity's setup: it reads the typed message, builds the subject and body with device details, opens an email app and closes the screen. That logic is hard to read and cannot be checked apart from the activity. Please move the send behaviour out of the activity setup into its own unit, wired to the button, so it can be tested alone. What the user sees must not change: the same email, and the same closing of the screen.

Today the send button in `Email` gets an inline lambda. It reads `edittextMessage` into `MESSAGE`. If that text is non-empty, it builds `SUBJECT` from the capitalized `Build.MANUFACTURER`, a space, `Build.MODEL`, "-Chat_" and a random UUID. It then rewrites `MESSAGE` as "Message: " plus the text, a "Message Details:" block holding the subject, and the Android SDK version. It fires an `ACTION_SENDTO` mailto intent to `TO` with the subject and text extras. In every case it calls `finish()`, and the catch block also finishes if no email app can take the intent. None of this can be tested without the activity, and it clutters the setup.

I'll move the body into a dedicated listener class that takes the activity, and set it on `sendButton`. That leaves the activity with one line, so `Uri` and `UUID` no longer need importing here. I prefer a named class over keeping the lambda and only pulling out helper methods. A named class can be built and driven with a stub activity, and the click flow (guard, build, start, finish) stays in one place. The new class still reaches `TO`, `capitalize`, `startActivity` and `finish`, and it may also touch the `MESSAGE`, `SUBJECT` and `intent` fields. Their visibility needs a look, and they probably have to be reachable from the same package.

The behaviour to keep is exact. An empty message starts nothing but still finishes the screen. A missing email app must not crash and must still finish. The subject and body text must keep their current wording. A test should pin down all of these. It should check that empty input starts no activity and finishes. For non-empty input it should check the mailto `ACTION_SENDTO` intent, the recipient extra, the subject prefix up to "-Chat_", and the body layout with the SDK version. It should also check that a throwing `startActivity` still leads to `finish()`.